The "需要支付" dialog in LgTopTask is built through unclear helper types (j_2, with b cast to b_2 and raw fields d and f), so it is hard to read or change. Build it with the standard Material dialog builder instead, keeping the same title, message and buttons.

On the payment error path, LgTopTask picks payUrl and then fills a j_2 builder. It casts the builder's b to b_2, sets d to "需要支付" and f to e.message, adds "去支付" through g with OpenUrlClickListener, and finally calls UiHelper.setNegativeAndShow with "取消". The field letters carry no meaning, so nobody can tell which one is the title and which the message without looking elsewhere. The same pattern appears in the other dialogs being converted in this pass.

I'll use MaterialAlertDialogBuilder and call setTitle, setMessage and setPositiveButton, which makes the cast and the b_2 import unnecessary. I'm keeping the UiHelper.setNegativeAndShow call so the cancel button and the show step still go through one shared place. Its parameter type has to accept the new builder, though, so UiHelper probably needs updating along with this and I still need to check it. A test should confirm that the dialog shows e.message as its text, that "去支付" opens payUrl, and that "取消" just dismisses the dialog.